The triage form code compares RadioGroup.checkedRadioButtonId against a bare -1 to detect "nothing checked". The related second form fragment also passes raw -1/-2 as layout sizes. These magic numbers hide intent. Readers have to know the Android conventions to follow the validation and answer-saving logic. Use the platform's named values instead, with identical behaviour.

In this fragment, the submit path reads radioGroup.checkedRadioButtonId in two places. When saving answers, it skips the update if the id equals -1, so the answer loaded from preferences stays. When validating, an id of -1 sets formValid to false. Android's RadioGroup reports "no selection" as View.NO_ID, which is -1, so comparing against that constant keeps the behaviour the same and states the meaning. The comment near where the mcq buttons are built also says -1. It should name NO_ID too, so the comment and the code agree.

The id scheme stays as it is. Button ids start at 1, so rId - 1 is still the child index, and a real button can never collide with NO_ID. The second form fragment's radio handling and its TableRow.LayoutParams(-1, -2, 1f) need the same cleanup, using MATCH_PARENT and WRAP_CONTENT. Nothing should change at runtime. A test should still confirm that an unchecked mcq group marks the form invalid and leaves the stored answer unchanged.